The app details screen shows empty areas where the screenshots should be, so users cannot preview an app before installing it. Each screenshot should load and appear, scaled down to fit the fixed 240dp row height with its aspect ratio kept.

For each screenshot URL, `AppInfoHandler` builds an `ImageView` and calls `activity.imageLoader.get` with an `ImageViewListener` using `FIT_CENTER`. It passes a max width of 0, a max height of 240dp, and null as the final scale-type argument. The loader probably uses that scale type when it builds its cache key and sizes the decoded bitmap. With null, the request most likely fails before any drawable reaches the view, which matches the blank screenshots.

I will pass a real scale type instead of null. `CENTER_INSIDE` fits this case: the width is unbounded, the height is capped, and the image should shrink to fit without cropping. That agrees with the `FIT_CENTER` display the listener already uses. `CENTER_CROP` would cut off parts of the screenshot, and `FIT_XY` would distort it. Nothing else in the layout code needs to change, because the separator views and container stay as they are.

A test should open the activity with two screenshot URLs and check that `snapContainer` has four children, an image and a separator per URL. It should also wait until the images at positions 0 and 2 have non-null drawables. An empty URL string should still add no children.